The package home screen no longer builds against the shared helpers it depends on. The alert-dialog helper's parameter names have changed, the camera and storage permission checks are no longer called on a context, and the package list page now exposes its total record count as a property. Please update this screen so it compiles again and behaves exactly as before. Oversized-image and image-error alerts, the settings prompt after a denied permission, the total-records label and its visibility, and the camera flow must all work unchanged, because these are everyday paths for users logging packages.

This fragment calls shared code in a few places. It shows alerts through showDialogAlert with named arguments message and title. That covers the case where an image is over the 50.0 Mb limit, exceptions and OutOfMemoryError while loading an image, and the settings_dialog prompt when the permission result does not lead to takePicture. setTotalPackageCount reads the total from the current pager page with getTotalItemCount(), once for the label text and once for visibility. The camera entry point checks context.isCameraPermissionGranted() and context.isStoragePermissionGranted() as extension calls. All of these shared pieces have changed, so these call sites have to change with them.

For the alerts, the dialog helpers across the project are being renamed; one other screen already moves from OkButtonText and onOkClick to positiveText and positiveBlock. I can either use the new parameter names or pass the arguments by position. Passing by position keeps these calls working no matter what the parameters end up being called. The cost is that it depends on argument order. Before I commit to it, I need to check that showDialogAlert still takes the message first and the title second. If that order is wrong, every alert here would show its title and body swapped, and the compiler would not catch it because both are nullable strings.

For the count, the page fragment probably exposes totalItemCount as a Kotlin property now, so I read it as a property in both places. I keep the two separate reads and the ?: 0 fallback, so a missing adapter or page still gives a GONE label. The text part still adds "null" when there is no page, and I leave that as it is. For permissions, the helpers now take the context as an argument. I pass the context captured in the existing let block, so the "no context, no action" behaviour stays, and takePhotoCode is still set to 1 before the camera opens.

Other screens that use showDialogAlert or the permission helpers probably need the same change. That is worth a project-wide search. A test should check four things. The oversized-image alert shows the loading-large-image text with " 50.0 Mb" as the message and common_alert as the title. The denied-permission path shows settings_dialog_content as the body and settings_dialog_title as the heading. The count label is hidden when the total is zero and visible when it is positive. The camera only starts when both permission checks pass.